The settings combiner builds its list of results and finds the first error through unclear helpers, Kq.z_2.listOf and Kq.G_2.firstOrNull, instead of the standard Kotlin collection functions. Readers cannot tell what these calls do. They should point at the standard library directly, with behaviour kept the same.

In DefaultSettingScreenCombiner, the three results (default setting, shift types, shift rates) go into a list through Kq.z_2.listOf. An empty errors list is then scanned with Kq.G_2.firstOrNull. If that returns something, the code throws ClassCastException. The names Kq.z_2 and Kq.G_2 say nothing, so the code is hard to follow. I am replacing them with fully qualified kotlin.collections.CollectionsKt.listOf and firstOrNull. Qualifying each call in place avoids touching this file's imports, and it matches how some other call sites in the project are being rewritten. Some files get an import instead, and NameListAdapter ends up with a duplicated import line worth tidying.

Behaviour must not move. The loop adds nothing to errors, so firstOrNull still gives null and nothing is thrown. A test should confirm that the combiner with three results gets past the error check without an exception. Other callers of the Kq helpers still need a look.